Several calculators misbehave on bad input. Text that is not a number, or a zero or negative mean or degrees of freedom, can crash the distribution screens instead of showing a message. Triangle screens accept two angles that already reach 180 degrees. Results in exponent form, like "1.0E10", lose digits when their zeros are trimmed. Each case should give a clear message or a correct result.

Right now removeTrailingZero returns its input untouched only when there is no ".". Otherwise it strips every trailing "0" and then a trailing point. For a value printed in scientific notation, such as "1.0E10", the stripped zero belongs to the exponent, so the shown number silently becomes "1.0E1". I'll return early when the string contains "E", which is the letter Java's double-to-string output uses. I'm not going to reparse the value or trim the mantissa separately, because that adds risk for little gain. A test should check that "1.0E10" stays unchanged, that "9.00" still gives "9" and that "4.20" still gives "4.2".

The distribution screens call Double.parseDouble and commons-math constructors with no guard. I'll wrap that work in a catch for IllegalArgumentException, which probably covers both NumberFormatException and the library's not-strictly-positive errors, and show one shared invalid-number toast. I also want a helper that tells whether two angle fields sum to 180 or more, with exactly 180 counting as no triangle. It parses the field text itself, so callers must check for empty or non-numeric text first. The triangle screens that use it still need a look.